The scan history list spaces its ad placeholders unevenly: the first block has five real entries, but every later block has only four. Placeholders should appear after every group of five entries all the way down. Also, when a user deletes their last real scan, the list can be left showing nothing but ad rows. It should show the empty/error layout instead.

The placeholder loop inserts a `viewType` 2 row at index `i`, then advances `i` by `AD_PER_ITEM`. The insert shifts the following entries down by one, so that step lands one row early. With 12 entries, placeholders go in at 5 and then at 10, which leaves only four real rows in the second block. Stepping by `AD_PER_ITEM + 1` also skips the placeholder just inserted, giving positions 5 and 11. The loop now stops at 17 > 14. I keep the growing `scanResultsSize` bound and its `<=` comparison, so exactly five entries still get one trailing placeholder. I'll rewrite the inline comment to match.

In the delete handler, only `isEmpty()` routes back through `showData`. Once the real entries are gone, the placeholders keep the list non-empty, so the error layout never appears. I'll check whether every remaining row is a placeholder and, if so, clear the list before calling `showData`. `all` is true for an empty list, so the old case still works. Tests should pin placeholder indices for a few list sizes, and check that deleting the last real entry, with placeholders left over, shows the error layout.